The compose screen's view model is hard to read and review. Its submit logic checks for blank text, trims the content and title, and starts background work through helpers with unclear names like mh5.s0, mh5.P0 and mp0.D, and the job is typed as rk5. Nobody can tell what these do without tracing them. I want the same behaviour written in terms of the standard Kotlin string and coroutine calls, matching the message-send screen and the other callers being updated alongside it, so that submit and load behaviour can be checked by reading.

Right now submitNote reads the current ComposeUiState from _uiState. It returns early when mh5.s0 holds for the content, which the surrounding logic suggests is a blank check. It also returns while saving or loading is set. Otherwise it trims content and title through mh5.P0, nulls a title that is blank after trimming, flips the state flags, and hands a PresetPrompt to mp0.D with two nulls and a trailing 3. The load path does the same with NostrSyncCoroutine. The sibling view models now use StringsKt.isBlank, StringsKt.trim and BuildersKt.launch for the identical pattern, so these calls are probably the same operations under unclear names.

I map each one directly. StringsKt.isBlank replaces the blank checks. StringsKt.trim, with an explicit CharSequence cast to choose the right overload, replaces the trims. BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, replaces mp0.D. The two nulls plus 3 read as "use both defaults", so passing the defaults explicitly should keep launch behaviour unchanged. I also retype job as SuspendLambda. I could try wrapping the old helpers in named methods instead, but that keeps two vocabularies alive in the codebase, and the other files are converging on the library calls.

Some things still need a look. Every value assigned to job elsewhere in submitNote has to really be a SuspendLambda. The mi0 scope has to be accepted as a CoroutineScope. PresetPrompt and NostrSyncCoroutine have to satisfy the block parameter. The state-update loops on ig5 and the copy masks stay as they are.

A test should pin down these cases:
- Whitespace-only content does nothing.
- A repeat submit while saving or loading does nothing.
- Content is trimmed before saving.
- A title of only spaces ends up null.
- Each accepted submit or load launches exactly one coroutine.